In a one-to-one chat, tapping the chat header does nothing. Only group chats open a profile from the toolbar. Users should be able to tap a person's chat header and reach that person's profile, with their designation, status, appreciations and tagged-message count, plus favourite, mute, clear chat and a way back into the chat. When the chat is cleared from the profile, the open conversation should show no messages on return instead of the stale history.

Right now the toolbar click listener in ChatActivity only checks for ChatType.GROUP. In that case it starts GroupProfileActivity with a ChatItem bundle. For any other chat type the tap falls through and nothing happens, so a one-to-one chat has no route to the person's profile. I'm adding an ONE_TO_ONE branch that builds a ChatItem with GroupType.NONE from chatId, chatName, colorCode and subTitle. It goes through UserProfileActivity.createIntent rather than a hand-built Intent. The group path stays as it is.

The profile can clear the conversation, and the chat screen behind it would otherwise keep showing the old messages. So I'm launching the profile with startActivityForResult and request code 1028, not plain startActivity. In onActivityResult, when the result is OK and the intent carries "clear_chat_done" as true, I clear chatMessages and call notifyDataSetChanged on the adapter. The existing guard still returns early on a null intent or a non-OK result, so the profile has to set an OK result with that extra. That side needs a look. The isSelected and isMuted flags passed in the ChatItem are probably just what the profile's constructor expects. I should check what the profile does with them.

On the data side, the tagged count and the clear-chat result now come from DataManager's conversation tasks. A Robolectric test should do the following: open bob's chat, tap the toolbar, and assert that the designation, the vCard status and appreciation count, and a tagged count of 0 load. It should then toggle favourite, mute for a week, clear the chat and press back, and assert the chat's recycler adapter is empty. Finally, the chat entry from the profile should return to ChatActivity.